The watch list model exposes its change notifications through fields and getters typed as `rx.e.a<Integer>` and built with `rx.e.a.b()`. Those names are unclear and say nothing about how the streams behave. Readers and the build should see ordinary RxJava publish subjects instead. Subscribers to the watch list and the current-watch streams should keep getting exactly the events they get today.

Right now `WatchListModel` keeps two change streams, `watchListSubject` and `currentWatchSubject`. Both are declared as `rx.e.a<Integer>`, created in the constructor with `rx.e.a.b()`, and handed out through `getWatchListSubject` and `getCurrentWatchSubject`. The type name is opaque. It says nothing about whether late subscribers see earlier values, and it probably does not line up with the RxJava API the rest of the code expects. I am treating these as publish subjects: they are created with no initial value and the call sites use them for fire-and-forget `onNext` notifications. So `rx.subjects.PublishSubject.create()` is the match. A `BehaviorSubject` or `ReplaySubject` would look tempting but would replay old values to new subscribers and quietly change behaviour.

The same replacement goes through the other models that hold these subjects, such as `UserModel`, `ContactManager`, `AlbumModel`, `StudyModel`, `WatchConfigManager` and `WatchStatModel`, so the types stay consistent. Alongside it, the image-loading calls in the adapters move to plain Glide names. The getters' return types change, so any caller that stores the result in a variable of the old type still needs a look.

The constructor and its Looper-bound `Handler` stay as they are. A test should pin down three things:
- Each getter returns the same instance every time.
- A subscriber receives values emitted after it subscribes.
- A subscriber receives nothing emitted before it subscribes.